The organisation join-request list screen has to keep working after its list adapter is reworked. The agree button on each request should still send the approval for the tapped request and mark that row as approved once the result arrives.

The fragment sets the adapter's agree handler through a setter call, setAgreeClickListener, and passes a View.OnClickListener. The handler reads the OrgMsgListItem from the view's recyclerItemData tag, stores it in currentOrgMsgListItem, and calls viewModel.operationOrgApply with the user id, "1" and the item id. The adapter now probably exposes the handler as a plain Kotlin mutable property instead of a setter method, so the old call no longer fits and the wiring has to follow.

I want the smallest change: assign the same View.OnClickListener to the adapter's property and leave the body as it is. Because the lambda is still built with the OnClickListener SAM constructor, the early return@OnClickListener label still resolves, and nothing downstream needs to change. The orgApplyObserver logic, which updates only the in-memory row when result.state is true, is not touched. A test should check that tapping agree on a row sends operationOrgApply with that row's id, and that a successful result sets that row's status to "1".